After a new user picks their role on the model-selection screen, the calling screen, probably the login flow, is never told that a choice was made. The user's id is also read through an old accessor. Selecting a role should report success back, and requests should use the current user id.

The confirm button on SetModelActivity uses SetModelDoneListener. Nothing in this class sets a success result, so the activity that starts it has nothing to react to. The login flow is documented to open this screen on first login. It probably waits for RESULT_OK before it treats the user as logged in and broadcasts its retry action. I am adding a small static helper, saveModelType, that sets activity.resultCode to RESULT_OK, so the listener can mark success just before finish(). I still need to check that resultCode is an accessible field on the base activity. I also need to check that it is really passed on when the activity finishes. If it is not, the helper should call setResult instead.

In getTypeOrdinals, currentUser.getUid() feeds both the "uid" parameter and the md5 signature. The user bean is moving to getUserId(), as ProductListClickListener also does, so both uses switch to it together. That keeps the signed value equal to the value that is sent. A test should confirm that the uid sent matches the uid inside the signature. It should also confirm that confirming a role returns RESULT_OK to the caller, and that backing out does not.